When an existing push alarm whose message is a video is opened for editing, the video is not handled. The preview and play indicator do not appear, the "keep existing video" state is never set, and saving drops any video or thumbnail the user picked. Editing a video alarm should behave like editing image, file or map alarms.

In edit mode the activity branches on item.getMsg_type() to restore the attachment UI. It handles file and map (type 4) and sets defaults like setKeep_map_fl("Y"), but it has no branch for type 6. A video alarm therefore shows no preview and keeps whatever keep_video_fl it loaded with. The save path already copies getKeep_video_fl() into addPushAlarm. But UpdatePushAlarmTask only takes image paths, file paths and locations, and its constructor passes null, null to AddPushAlarmTask for the video slots. Newly chosen video files never reach the upload.

I'll add a type 6 branch that defaults keep_video_fl to "Y", like the map branch does, and shows view_image with iv_video_play. I'm not loading a thumbnail into it yet, which probably needs a follow-up look. UpdatePushAlarmTask's constructor has to take videoPath and videoThumbPath and pass them to super, so the call site passes the activity's lists too. Extending the existing task beats writing a separate update path. A test should check that editing a type 6 alarm shows the play overlay and sends keep_video_fl "Y" when the video is left alone. It should also check that a replacement video and its thumbnail get uploaded.